The order fragments create their dropdown loaders and autocomplete helpers by assigning each one to a local variable, such as depotSpinnerLoader or customerSetup, that is never read again. These helpers do their work when constructed, so the variables do nothing except trigger unused-variable warnings and suggest the objects are needed later. I want this setup code cleaned up so the warnings go away and the intent is clear, with each spinner and the customer field behaving exactly as before.

In setupSpinners, every DropdownSpinnerLoader is bound to a local: depotSpinnerLoader, truckTypeSpinnerLoader, salePurposeSpinnerLoader, itemCodeSpinnerLoader, transportModeSpinnerLoader and freightMethodSpinnerLoader. None of them is used again. The same holds for customerSetup, the AutoCompleteSetup built on customerCodeField. Nothing passes these objects anywhere, and no method or field is called on them. All of their effect must come from the constructor, which probably wires an adapter onto the spinner or text field it is given. The locals are dead stores, and lint and the IDE flag them.

The plain fix is to call the constructors as bare statements and drop the bindings. The other option would be to turn these classes into static helper methods, but that means changing their API and every caller, which is more than a warning cleanup needs. Bare construction keeps behavior the same. The keys stay as they are, "frieghtmethod" spelling included, and so does the order of the calls. Each listener, DeliveryOrderItemSelectedListener, VariantSelectListener and CustomerSelectListener, is still attached right after its loader. The one thing to verify is that neither class relies on the caller keeping a reference. Since the locals die at the end of the method anyway, dropping them cannot change object lifetime.

The same pattern shows up in DcrFragment, StockTransferOrderFragment and ReportsFragment, including ReportsFragment's DatePickerListener locals, and in CustomerSelectedListener. I will clean those up alongside this file. While I am there I will also remove redundant MainActivity casts around findViewById, and replace a literal 0 toast duration with Toast.LENGTH_SHORT. A test or manual check should confirm that each spinner is still populated from its key and that selecting a customer from the autocomplete still fires CustomerSelectListener.